Our Robolectric UI tests each carry private copies of the same small helpers. There is a view tap in the ranges support class, and DrillScreensTest, ShareHandTest and GameActivityTest each define their own versions of getting the next started activity, reading a TextView's text, and opening a game and answering one hand. The copies have already drifted apart: one "play" answers a hand and another does not. We want one shared home for these helpers, with every test using it, so behaviour stays consistent and new tests don't copy them again.

Right now the wizard range test taps views through RangesTestSupport.tap, and so do PokerRangeActivityTest and FilterTournamentWsopTypeActivityTest. That helper has nothing to do with ranges. It only clicks a view, so it belongs beside waitFor in TestSupport, which these tests already use. The game-flow tests show the same problem more sharply. DrillScreensTest, ShareHandTest and GameActivityTest each declare their own next(Activity), and two of them declare text(). ShareHandTest's play and DrillScreensTest's playOneHand build a GameActivity, wait for the bottom trainer container to fill, and click the first action button. GameActivityTest's play only waits and never clicks.

I'll move tap, next, text, open and playOneHand into TestSupport, and keep a non-answering play there for GameActivityTest. Folding that one into playOneHand would change what those tests assert. The callers switch to static imports, so their bodies barely change. ShareHandTest's play calls become playOneHand, which matches what it did before. The unused imports (Activity, TextView, ViewGroup, and shadowOf where nothing else needs it) go away.

There is one thing to watch. DrillScreensTest's text takes a View, while GameActivityTest's takes an Activity, so the shared version needs overloads or a common form. I need to check each call site. Also, RangesTestSupport.tap can be removed only once every caller has switched, including files I haven't updated yet. The tests themselves are the check here. The wizard lookup counts, the locked-container visibility and the upgrade intent should all pass as before, with no assertion changed.